Glide never picks up our custom module. Image requests go through Glide's default network stack instead of the OkHttp client that carries VulaInterceptor, so the interceptor's handling never applies to image loads. Glide needs to find and use the module automatically, with no manual wiring.

CustomGlideModule extends AppGlideModule, and registerComponents builds an OkHttp client with VulaInterceptor. Per the class comment, it wraps that client in an OkHttpUrlLoader factory for GlideUrl to InputStream loads. All of that is correct. Nothing ever runs it, though. Glide 4 finds an AppGlideModule only through its annotation processor, which generates the GeneratedAppGlideModule wrapper. The processor looks only at classes annotated with GlideModule, and this class has no annotation, so no wrapper is generated and Glide falls back to defaults.

The fix is to annotate the class with com.bumptech.glide.annotation.GlideModule and add that import. The older manifest-metadata registration is meant for Glide 3-style GlideModule implementations, and I want to keep the AppGlideModule approach. I still need to check that the build declares Glide's annotation processor (the compiler artifact); without it the annotation does nothing. There should be only one annotated AppGlideModule in the app. A test should confirm that an image request made through Glide passes through VulaInterceptor.